The upload helpers (FileUploader, ImageUploader, PostImg, PostFile and probably others) name their local HTTP client and request variables httpclient and httppost, all lowercase. That clashes with the camelCase naming used elsewhere in the codebase and with the types they hold, HttpClient and HttpPost. It makes the code harder to read and search. These locals should follow the usual Java camelCase convention in every upload class, with no change to how uploads behave, so the code reads the same way throughout.

In FileUploader's upload method, each call makes its own DefaultHttpClient. It sets a ProxySelectorRoutePlanner that uses the default ProxySelector and sets the protocol to HTTP/1.1. It builds an HttpPost with the DEVICE_INFORMATION header, attaches a ProgressMultipartEntity, executes the request, and shuts the connection manager down when it finishes. The locals holding the client and the request are called httpclient and httppost. Nothing is broken. The names just go against camelCase and do not match the type names beside them. The same pattern is repeated in ImageUploader, PostImg, PostFile and probably other upload classes.

I plan a pure rename: httpclient becomes httpClient and httppost becomes httpPost, and that covers every use. This includes the cast when the route planner is set, the getSchemeRegistry call, setParameter, addHeader, setEntity, the "executing request" print, execute, and the shutdown at the end. I considered going further and pulling the duplicated client setup into a shared helper. I am not doing that here. It would change structure across several files and mix behaviour risk into what should be a cosmetic change. The renames are method-local, so no field, signature or caller outside these methods is affected.

The main risk is missing one occurrence, which would leave a compile error, or capturing the wrong name. Neither httpClient nor httpPost is already used in these scopes as far as I can tell, but I still want to check each method before renaming. I will make the same edit in every upload class so the project ends up consistent. I would not add a new test for this. A successful compile plus the existing upload behaviour staying the same is enough: same headers, same entity, same proxy routing, and the connection manager still shut down.